The discussion code reads and writes shared preferences through an opaque helper named `e.j.a.a_2`, whose `a`/`b` method names say nothing about reading, writing, removing or committing. The same preference keys, such as "discussion_upload", should go through a clearly named storage helper, so the upload-flag logic is readable and easier to maintain.

In this listener, `onClick` checks `e.j.a.a_2.a("discussion_upload", false)`. If the flag is clear, it starts `AddDiscussion` through `fragment.owner` with request code 1. If the flag is set, it shows a wait message instead. The name `a_2.a` gives no hint that it is a boolean preference read with a default. The same is true across the discussion code, where the overloaded `b` is used for put, remove and commit. That makes it hard to follow where the upload flag is set and cleared.

I'm moving every call site to `PrefsHelper`, which has `get`, `put`, `remove` and `commit`. The sibling `StartAddDiscussionClickListener`, `AddDiscussion`, `DiscussionFragment` and both upload listeners change in step. Here that means importing `PrefsHelper` and reading the flag with `PrefsHelper.get("discussion_upload", false)`. The key and the default must not change. Otherwise a pending upload set by `submitNewDiscussionUpload` would not block a second one. A test should pin that a set flag still blocks the new discussion and a clear flag still opens `AddDiscussion` with request code 1.